The downloaded registration form PDF is saved under a name made only from the user's login name. If the user applies again, the app finds the old file on disk and shares it instead of fetching the new form, so they get the wrong order's form. Each registration order should get its own saved file.

In onGetPdfUrlAddress the file name is loginName plus "_注册登记表.pdf". downLoadFileToDisplay builds the path in the app file folder and, if a file already exists there, shares it and returns without downloading. The name carries nothing that identifies the registration, so a second order by the same user hits the cache and shares the old PDF. I could delete the cached file before each download, but the cache is useful for repeat shares of the same order. Putting the order's identifier in the name keeps that reuse while keying it per order. The registration response held by enterpriseUserRegisterActivity, mRegisterResponseData, has an sn, so I insert it between the login name and the suffix.

mRegisterResponseData or its sn may be null. In that case I fall back to an empty string, which gives a name with a double underscore and keeps the old per-user collision for that case. The comment above the exists check needs updating to say the name now comes from the login name and the SN. A test should check that two different SNs for the same login give two different files, and that the same SN reuses the existing file.